A custom delay set through setDelay on RepeatTouchListener is lost after the first press. Once the finger lifts or the touch is cancelled, the delay falls back to the built-in default. Later presses should keep using the configured delay, so a caller's timing holds for the whole life of the listener.

On ACTION_UP and ACTION_CANCEL, onTouch sets delay back to DEFAULT_DELAY and drops the handler callbacks. The comment there even says it ignores any value given by setDelay. The field delay probably changes while a press repeats, which is likely why it gets reset at all. The catch is that setDelay writes into that same field, so the first release throws away the caller's setting. A single field cannot hold both the running value and the configured one. I will keep a second field, startDelay, that starts at DEFAULT_DELAY, and have setDelay set both fields. The release path then restores delay from startDelay instead of the constant.

Listeners that never call setDelay keep the old behaviour, because startDelay defaults to DEFAULT_DELAY. Calling setDelay in the middle of a press also changes what the next release restores to, which seems right. The stale comment has to be updated. A test should set a custom delay, send a down and an up, and then check that the next press repeats at the custom delay, not the default.